Reloading all sounds currently drops some of them. After loading a set of ids where one file is missing, a reload leaves the last loaded sound unusable and can pair a slot with the wrong id. Every loaded sound should come back ready under its own id.

Today `reloadAll` calls `closeAll`, then loops only to `playerCount - 1`, so the last loaded slot is never rebuilt. It also takes each id from the caller's `ids` array by slot index and writes that id back into `soundIds`. When `loadSounds` skips an id it cannot load, the loaded slots probably no longer line up with positions in `ids`. With `{A, MISSING, B}`, slot 1 likely holds B while `ids[1]` is MISSING. So the old loop misses the last slot, and without that off-by-one it would rebuild slot 1 from the wrong id.

`soundIds` already records which id each loaded slot belongs to, so I make that the source of truth. I loop over all `playerCount` slots, create each player from `soundIds[i]`, and stop overwriting `soundIds`. The `ids` parameter then goes unused; its callers still need a look. The test loads A, a missing id and B, checks that `loadSounds` reports 2, calls `reloadAll` with the same array, and asserts that both A and B are prefetched afterwards.